Folder reordering saves through the old `app.ui.Database` helper and its odd method names (`openDatabase`, `beginTransaction2`, `markTransactionSuccessful`, `endTransaction2`, `closeDatabase`). Other background tasks are moving to a single store class with standard names. This task should move too, so every place that writes to the database goes through one consistent API. Saving and the reload afterwards must behave exactly as they do today.

Today kind 0 of FolderEditTask builds a `Database` on the activity, opens it in mode 1, and begins a transaction. It writes the folder order from `folderAdapter` and marks the transaction successful only when every update succeeds. Any exception is swallowed, and the transaction ends in `finally`. After that the database is closed, and kind 1 is posted to the main looper even if saving failed. The only need is to align with the store class the sibling tasks now use, `app.store.LocalDataStore`, whose methods follow SQLite's names: `open`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `close`.

I keep this as a one-to-one rename rather than restructuring. I don't fold close into the finally block or change the failure handling, because the other tasks keep the same shape and behaviour should stay the same. The open mode stays 1. The per-folder update calls inside the loop still need a check that they take the new type. A test should confirm that the order persists when all updates succeed, that nothing is committed when one update throws, and that the reload still runs either way.